In the change list item, the image type and the make-decision type are passed as bare numbers (0 and 1). That hides what they mean and lets the values drift from their definitions. Use the named constants for these types so the intent is readable and stays consistent.

Right now the list item binds its image with wvChangeImg.setType(0). When a logged-in user taps through to the create screen, it calls MakeDecisionInfoKeeper.getInstance().setType(1) before starting the activity. Nothing in this fragment says what 0 or 1 stand for. If the meanings in WebImageView or MakeDecisionInfoKeeper ever change, these calls would silently pick the wrong mode. I want to use WebImageView.BIG and MakeDecisionInfoKeeper.XIAJUEXIN, which are probably the named forms of those same values. XIAJUEXIN is an unclear name, but it is the keeper's own constant, so I use it rather than inventing another.

Before swapping, I need to confirm that BIG really equals 0 and XIAJUEXIN really equals 1. Otherwise this is not a pure rename, and the image size or the decision type seen by the create screen would change. The target size stays 128dp square and the login check is untouched. A quick check is that the item image still loads at the same size and that the create screen still opens in the same decision mode.